The address activity and its test helpers are full of redundant casts on findViewById results, such as (TextView) and (ListView). The compiler and lint flag these as unnecessary. The map-launch intent is also built from a raw action string and a fully qualified Uri. This is noise, and it hides the real logic. I want these spots tidied to idiomatic modern Android style. Behaviour must not change at all: same views, same popup, same navigation intent.

Right now the popup setup, the marker info-window createView, and the helpers in AllAddressActivityTest and AllAddressLaunch all cast findViewById results explicitly. With a generic findViewById, the return type is inferred from the assignment target, so each cast is dead weight. I can drop them and let inference pick TextView or ListView. This is probably safe, because a wrong cast already fails at runtime in the same way. invokingGD builds its Intent with the literal "android.intent.action.VIEW" and android.net.Uri.parse. Intent.ACTION_VIEW is that same string. Using the short Uri only works if Uri is imported in this file, and I still need to check that before relying on it. If the import is missing, I add it.

I am deliberately not reworking the logic beside these spots. The constructor URI in invokingGD is replaced later anyway. The "应用名称" placeholder and the odd id names like address_lidt, latitude_item, and longitude_item feeding openTime and cleanTime are unclear, but renaming them would touch layouts and is outside this cleanup. The other files need the same cast removal so the test code stays consistent. No new test is needed. The existing tests that read the list and row text should keep passing unchanged, and that pins down that the views still resolve to the same ids and types and that the list adapter still populates.